Our Robolectric tests sign in through the shared signIn() helper, but it stores login_type as text while the app reads it as an int, as the login screen stores it. To cope, each area's tests patch it by hand, through HomeOrderTakingBase.signInWorker(), a static signInWorker in TeamMessagesSpaceTest, and a @Before in OrderExecutionTestBase. Some also work around ButterKnife's click debounce. The shared helpers should leave the app in the state a real login leaves it in. Then every test can call plain signIn() and these per-suite patches can go.

Right now HomeOrderTakingBase has a protected signInWorker() that calls signIn() and then overwrites login_type through PreferencesUtils.putInt with 0. Every area B test starts with signInWorker() rather than signIn(), in this class and in HomeOrderTakingTakeTest. TeamMessagesSpaceTest has its own static signInWorker(AppTestBase) that does the same putInt before it exchanges the session key. OrderExecutionTestBase's signedIn() does it with Const.person_login. The comments give the reason plainly: signIn() stores login_type as a String, but the app reads it with getInt, as LoginActivity stores it.

So the cause is in the shared helper, not in the suites. Three copies of the same patch mean any new suite that forgets it signs in with a value the app cannot read back as an int. Adding a fourth patch, or moving signInWorker() up into AppTestBase beside signIn(), would still leave two ways to sign in, and one of them would be wrong. I would rather fix signIn() so it stores login_type as an int, as login does. Then signInWorker() in HomeOrderTakingBase has no reason to exist. I delete it, switch every call in the area B tests to signIn(), and drop the imports that go with it (RuntimeEnvironment and PreferencesUtils in that base).

The one real question is the value. HomeOrderTakingBase and TeamMessagesSpaceTest write 0, while OrderExecutionTestBase writes Const.person_login. I need to check that these agree before one default replaces both. If signIn() writes a single value, it has to be the one each of these suites expected. If person_login is not 0, one group of tests would change what it exercises.

The ButterKnife workaround is the same kind of per-suite patch. OrderExecutionTestBase flips DebouncingOnClickListener's static enabled field back on by reflection before each test and offers a tap() that idles the main looper after a click. TeamMessagesSpaceTest idles the looper in an @After. Both exist because a click leaves ButterKnife's switch off until the looper runs the re-enable, and a test that ends right after a click breaks the next one. I want the shared click() in AppTestBase, or its setup, to cover this, so I can remove enableClicks(), tap(), and the @After idle together with their imports (Field, DebouncingOnClickListener). Any remaining callers of tap() in the order-execution tests need to move to click(), and I still need to check that.

TeamMessagesSpaceTest keeps its static signInWorker, because it still does something the others don't: it exchanges the AES session key up front and waits for requests, so screens don't race each other for the session. Only the putInt line and the sentence in the comment explaining it go. HomeOrderTakingTakeTest's calls switch to signIn() like those here. Anything else that calls the removed helpers must switch too, and I should search for that.

As for tests, signIn() should leave login_type readable with getInt, giving the same value LoginActivity stores. The suites that depended on it should still pass with no local overrides: home counts and the waiting list, the area filter, sign-up and quoting, and the sign-in timeout reason. On the debounce, running the order-execution and team suites in one JVM, in any order, should still let the first click of each test go through.